Several UI test classes each carry their own private helpers for walking a view tree. One finds the text view that shows a given string; another collects the shown texts, for a dialog or for any subtree. The copies differ in small ways. Some skip hidden branches and some only check the leaf. Some match with equals and some with contentEquals. This drift makes the tests read and behave inconsistently. The wanted outcome is one shared definition in the common test base, used by every test class.

In BillJobsTest there is a private find(View, String). It returns null as soon as a view is not shown. Otherwise it returns a TextView whose text equals the string, and else it recurses into ViewGroup children. OrderJobsTest has a near copy named withText. That copy checks isShown only on the TextView itself, so it still descends into hidden parents, but isShown probably already covers ancestor visibility. OrderJobsTest also has dialogTexts, and VoucherMessageJobsTest has its own texts(View). RestaurantJobsTest has a collectTexts plus a withText that deliberately ignores visibility.

I'm moving a protected static withText(View, String) into AppTest. It stops at the first view that is not shown, matches with contentEquals, and recurses through children. Next to it goes a static texts(View root) that reuses the existing collect, and texts() now delegates to it for the activity's decor view. BillJobsTest drops find, its ViewGroup import, and the row and tip lookups and strip scan all call withText. The semantics are what find already had, so its callers should see no change.

RestaurantJobsTest needs care. Its popup and badge lookups rely on matching views that may not count as shown, for example in a PopupWindow content view. So I'm keeping that helper but renaming it anyWithText, so it doesn't shadow the inherited withText with different behaviour. Its texts(Dialog) becomes a thin wrapper over texts(View). The existing tests already pin this down: the pay label after tipping in BillJobsTest, and the dialog assertions in OrderJobsTest, should pass unchanged.